FrameHomeModelProvider, like several sibling factory classes, is typed against a local Provider2 wrapper and an unqualified Factory. They should use the standard javax.inject Provider and Dagger's Factory, so that the classes fit the Dagger wiring and callers can pass ordinary injection providers.

Today FrameHomeModelProvider implements Factory<FrameHomeModel> and keeps a Provider2<ServiceProvider2>. It takes that type in its constructor and in the static create method. It holds the provider unresolved, so the ServiceProvider2 is fetched only when get runs. Neither type is imported, so both resolve from the unnamed package. The sibling factories, such as PicRestoreHistoryModel_Factory and the Easypay ones, import Factory and Provider2 from unnamed explicitly. The fix is to import dagger.internal.Factory and javax.inject.Provider and to swap Provider2 for Provider on the field, constructor and create.

I retype rather than adapt Provider2 into Provider at call sites. Each factory only calls get() on the provider, so the swap is mechanical and the lazy lookup stays the same. Every factory that uses Provider2 has to move together. That includes presenters such as EasypayVipSecondPresenter_Factory. Any code that still builds Provider2 instances for these factories probably needs a look. A compile of the whole module should confirm this, along with a check that create passes a javax Provider through and that get queries it.